When a drawing is saved from the drawing screen, the app acts as though the save worked even when it did not. If the image cannot be written, the screen still returns success and the file name to the caller. It can also leave a broken or empty image file behind. The same happens on the path that saves while the screen pauses, which keeps pointing at the new drawing file. A failed save should be reported as a cancel and should leave no half-written file. That way notes never link to drawings that don't exist or can't be read.

Right now SaveDraw grabs the drawing cache from drawView and opens a FileOutputStream on imageFile. It calls compress with PNG and ignores what compress returns. Exceptions are caught and only printed. The two close-and-save paths then always call setResult(RESULT_OK, intent) with imageFileName in the "DrawBitmap" extra. A failed open, a false from compress, or a failed close all look like success to the caller. The file that was created or truncated stays on disk with bad or partial contents.

I'll make SaveDraw return a boolean. It starts as false and takes the value that compress returns. If closing the stream throws an IOException, I set it back to false, because a failed close can mean the data never fully reached the file. Any exception while opening or compressing leaves it false. Before returning, a failed save deletes imageFile so no corrupt PNG remains. I'm adding a return value rather than rethrowing because every caller here only needs to know whether it worked. The existing catch-and-print structure can stay as it is. Both finish paths then send RESULT_OK only when the save worked and RESULT_CANCELED otherwise. The intent still carries the file name.

The save done while the screen pauses has no result to set. So on failure I clear Funcs.NewDrawImageFileName to an empty string. Whatever reads that value should then not attach a missing file, though I still need to check how readers treat an empty name. One edge case is a null getDrawingCache: compress would throw a NullPointerException, the catch would take it, and the file would be deleted. A test should force the write to fail, for example with an unwritable path. It should then check that the result is RESULT_CANCELED, that no file remains, and that NewDrawImageFileName is emptied on the pause path.